The QTQuestion entity getter is still called getQTQuestionEntity_2 at call sites across the adapters, models and view holders, while everywhere else it goes by its plain name. The suffix is confusing and inconsistent, so every caller should use the plain getter with behaviour unchanged.

In the revise adapter, the loop that collects questions from visible holders keeps a question only if the QTQuestion, its entity from getQTQuestionEntity_2, the entity's getQuestionContent_2 and a non-empty question id all exist. The same getter chain repeats in SinglePersonCorrectAdapter, LandscapeModel, CwpMakerAdapter, LandscapeListViewHolder and CorrectWorkOldActivityModel. The "_2" suffix on the entity getter says nothing, and the getter is being moved to getQTQuestionEntity. So each caller switches over, including a local variable in LandscapeListViewHolder that carries the suffix.

I keep the null checks and their order exactly as they are, so a question missing its entity or content is still skipped. Only the entity getter changes. getQuestionContent_2 keeps its name for now, and renaming it is a separate step. Several more call sites probably need the same edit, so I should search the project for any remaining getQTQuestionEntity_2 uses. A test can confirm that the revise adapter still drops questions whose question id is empty and keeps those that have one.